Every listener in app.jsq1.listeners has to cast the host's mViewDataBinding to its specific binding class before touching a view. The casts add noise, an extra import, and a way to fail at runtime. Listeners should reach their binding's views directly, with the type checked at compile time.

Right now PeriodSelectionClickListener takes a Jsq1PeriodActivity, sets focusedId to R.id.et2, and then casts activity.mViewDataBinding to ActivityJsq1PeriodBinding twice. Each cast exists only to set the backgrounds of tvSelectA and tvSelectB. The base activity probably exposes mViewDataBinding as a general binding type. Every listener, whether it hangs off an activity or a fragment, repeats the same cast. Each listener's constructor already takes a specific screen class, so attaching it to the wrong screen fails at compile time, but if a screen ever holds a binding of the wrong type, the cast only fails at runtime.

The fix belongs in the base classes. If they are made generic over the binding type, each activity and fragment declares its own binding, and mViewDataBinding comes back already typed. I prefer this to a typed helper property on each screen, which would still hide a cast somewhere. After that, this listener drops both casts and the ActivityJsq1PeriodBinding import. The same cleanup applies to the period, early, world-time, geo, day-time, work-day and AAcal listeners. Behaviour should not change: tvSelectA still gets jsq1_shape_grey_sel and tvSelectB still gets jsq1_shape_grey. The main check is that everything compiles with every screen declaring the correct binding. A UI test that clicks the selector and checks both backgrounds would confirm nothing regressed.